The Kotlin compiler warns about "no cast needed" in several places, and the warnings make real ones harder to see. In the backend command serialization, each branch of the `when` on `value` casts it to the type it has just been checked for. Other spots have the same kind of cast: ztrax, a view model, an adapter, the activity and a customer model. The casts should go, the warnings should disappear, and behavior should stay exactly the same.

In `BackendCommand`, the size computation and the write loop both branch on the runtime type of `value` with `is ByteArray`, `is BCSizedData`, `is Byte`, `is Date` and so on. Inside each branch the code still writes `value as X` before calling `sizeOfByteArray`, `writeIntConnection` and the other helpers. Kotlin smart-casts `value` after an `is` check on a stable local or parameter, so these casts repeat what the compiler already knows. The compiler flags each one as unnecessary.

Dropping the cast and passing `value` directly keeps the same overloads. It also keeps the same `else` branch that throws `IllegalArgumentException` for unexpected types. The `is String` branch uses `value.toString()`, not a cast, and that produces no cast warning, so I leave it alone. The smart cast only holds if `value` cannot change between the check and the use. In the write loop it is probably the loop variable, and in `sizeOf` a parameter. Both are stable, and the compiler refuses the code if that assumption is wrong, so a mistake here fails the build instead of slipping through.

The same cleanup applies where the static type already fits: `ztrax as Eddystone`, the view model casts, `currentAdapter as PeopleSelectorAdapter`, `requireActivity() as ViewModelStoreOwner` (which also frees the now-unused import), and `model.value as Customer?` in `VMAlarm`. In those files the declared or generic types already carry the target type, which is why the warning appears there too. A test only needs to confirm that serialization still produces the same bytes and sizes for each supported type, and that an unsupported type still throws.